The JSON adapter for CountApiResponse, like its siblings in the network package, is written against opaque identifiers: a base type l_2, reader and writer types o_2 and r_2, and one-letter methods a, e, c, h, C, D, E and f. That makes the parsing logic hard to read, review or debug, and it is unclear which library contract is actually being implemented. The adapter should be written against Moshi's public API with its readable names. Its parsing and serialization behaviour, including the errors for a null or missing count, should not change.

Today CountApiResponseJsonAdapter extends l_2 and takes a z_2 in its constructor. It builds an options object with e_2.M("count") and gets an Int adapter from moshi.b. In `a` it opens the object and loops while `h()` is true, branching on `C(options)`. Index 0 reads count and throws through M9.e_2.l if the value is null. Index -1 calls D then E to skip. After the loop it closes the object and throws through M9.e_2.g if count never appeared. The `e` method writes the object with the single "count" name. The code structure plainly follows the Moshi codegen pattern, so the names map cleanly onto it.

I will switch to com.squareup.moshi: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. The overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty, each called with the property name and then the JSON key, the same argument order as before. I am choosing a straight rename over Moshi reflection or @JsonClass codegen. A rename keeps the hand-written control flow, including the explicit null-versus-missing distinction that the comment documents, and it doesn't add a kapt or ksp dependency. The null check in toJson stays.

The sibling adapters need the same treatment, and these are probably coupled through the shared types. Those siblings are DataForConfigApiResponse and the BackgroundApiResponse adapters for categories and districts, and those two swap x_2.a for emptySet(). Tests should check three things. {"count":3} parses to 3, and unknown keys are skipped. An explicit null and an absent count each raise a JsonDataException rather than defaulting to 0. toJson round-trips to {"count":3}.